The ratio, frame, effect, gradient and mirror-layout loaders live in a class called BitmapLoader. The name misleads readers, because these methods fill picker item lists for adapters rather than loading bitmaps. The class should be renamed to describe what it does, and every caller should be updated.

Today this crop setup task calls BitmapLoader.loadRatios on the calling thread to fill editor.backgroundItems. Only after that returns does it post the adapter and view work to the handler. The sibling setup tasks call loadFrames, loadEffects, loadGradients and loadMirrorLayouts on the same class, each filling a list that an adapter then reads. None of them deals with bitmaps directly, so the class name sends readers the wrong way. I rename the class to PickerItemLoader and keep every method name and signature as it is. A full redesign, such as making the loaders return lists, would touch the threading contract the comments describe, namely that the list is filled before the post. I don't want to risk that.

Each caller needs only its import and its call site changed. That covers this task, the editor, puzzle and mirror tasks, and the other files not listed here. The class file in the loader package also has to be renamed. Behaviour should not change at all: loading still happens before handler.post, and the existing try/catch paths stay as they are. To check it, I compile the project and grep for any leftover BitmapLoader references, since the compiler will catch any caller I miss. A smoke check that the ratio and crop panels still fill would confirm nothing else moved.